The click handler that checks connectivity before opening the zodiac screen is full of raw magic values: a string literal for the connectivity service, a bare 23 for the API level, 0/1/17 for network types, -1 for the dialog size and 0 for its background color, plus redundant casts. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when edited. The wanted outcome is the same behavior expressed with the platform's named constants and without pointless casts, consistent with the similar cleanup happening in the main and start activities.

Right now onClick in ZodiacNavListener gets the ConnectivityManager through getSystemService("connectivity"). On SDK_INT >= 23 it inspects the active network's NetworkCapabilities for Wi-Fi, cellular or VPN transports. Otherwise it switches on NetworkInfo.getType() for cases 0, 1 and 17. When a network is found it builds the exit dialog: setLayout(-1,-1), a ColorDrawable(0) background, and two buttons fetched with explicit (Button) casts. Behaviorally this is fine. The problem is readability: each literal needs a comment to decode it, and a typo in a raw number would pass compile.

The fix is to swap each literal for the constant it already stands for. Context.CONNECTIVITY_SERVICE is "connectivity". Build.VERSION_CODES.M is 23. ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_VPN are 0, 1 and 17. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. Every one is a compile-time constant with the same value, so the generated bytecode and the runtime behavior stay the same. Constants are also legal as switch case labels. That is why I'm not reaching for something heavier, such as a helper method for network detection. That would move logic around, while all I want is for the existing logic to read clearly. I need imports for Context, Color and ViewGroup.

The casts can go because getNetworkCapabilities already returns NetworkCapabilities. Dialog.findViewById is generic in the AppCompat-era SDKs this project probably builds against, so the Button assignment infers without a cast. I should confirm compileSdk is at least 26 so the generic signature is available. Otherwise removing the Button casts won't compile.

With the constants in place, the comments that only translated numbers become noise. I'll cut the 0/1/17 comment down to a note that these are the same three network kinds as the transports above. I'll shorten the layout comment to say the dialog fills the window and the layout draws its own background. The comment about API 23 and NetworkInfo fallbacks stays; it still explains why the branch exists.

TYPE_MOBILE, TYPE_WIFI and TYPE_VPN are deprecated in newer SDKs, as is getActiveNetworkInfo. That produces warnings in the pre-M branch, but that branch only runs on old devices, so it's acceptable. Nothing about edge cases changes. A null connectivityManager still yields isNetwork false. Null capabilities still fall through. Other types still hit default. MainActivity and StartActivity are getting the same treatment for their dialog and store intents, so the same pattern is applied consistently in those files.

For tests, the meaningful thing to pin down is that behavior stays identical. On API >= 23, a capabilities object with only Wi-Fi, cellular or VPN transport should show the dialog, and any other transport should start ZodiacActivity directly. On older APIs, the mobile, Wi-Fi and VPN types should show the dialog and other types should not. The dialog window should still be match-parent in both dimensions with a transparent background. The yes and no buttons should be wired to ContinueListener and DialogDismissListener. A Robolectric test probably covers this most cheaply.